Saving a form misbehaves in three edge cases. A Quantity field left empty still gets its numeric rule applied instead of being skipped. Date rules using ">" and "<" act the wrong way round, flagging dates that satisfy the rule. A mandatory spinner whose list is empty is not reported as unfilled. Saving should skip the empty field's rule, honour date comparisons as written, and list an empty-list spinner among the fields to fill.

In DisplayFrom's validation, the numeric check skips a value only when isNumeric returns "0". An empty Quantity therefore probably still reaches the numeric comparisons instead of being passed over, so I also skip when value.length() is zero. The date branches are inverted. The first one complains when !cal1.before(cal2), and the "<" branch complains when !cal1.after(cal2). A date that satisfies the operator gets the error and one that breaks it passes, so I swap before and after in both places rather than rewriting the comparison logic. For mandatory spinners the test is getSelectedItemPosition() == 0. An empty adapter gives -1, which slips past that test and then calls toString() on a null selected item. Changing the test to <= 0 treats an empty list as no selection, and the short-circuit means getSelectedItem() is never touched.

The test in FormSendTest has to pin each case. With Quantity (104) cleared, the save message must list only Customer* and Region*. With field 101 later than 114, a ">" rule must not block the save, so the Region message appears, and a "<" rule must show its own "Customer <" text. With a second date in 114 and an empty ArrayList adapter on the Region spinner (103), the save must not crash and must report Region* as unfilled. The payment amount parse and the KEY_TID default are being adjusted in the same pass, and HomeTest covers the empty amount.